Applying a new scale in the scatter plot does not work reliably. Reading the min/max fields probably fails outright or never yields "no number", so the check for blank or non-numeric entries cannot reject them. Valid entries should apply the new window, and bad ones should leave it untouched. The applet's layout should also be re-runnable from outside the class, as in the other applets.

applyScaleFields reads all four scale fields through NumberField.getValue() into Doubles. It then builds paraemetersExist from null checks, so a rejected entry has to come back as null. getValue is probably the wrong accessor: one KeyEvent base class declares getValue() as a primitive double that throws "not written yet", and that is being removed. A primitive can never be null, so those checks would mean nothing even if it worked. getNumber() is the accessor that returns a Double, and the NumberField version catches NumberFormatException and returns null. Switching all four reads to it fits the documented contract that a rejected scale leaves the stored window untouched. I also need to confirm which NumberField this file resolves to.

I'm also making layoutComponents public, like the other applets, so outside code can probably re-run the layout. A test should check that an empty or non-numeric field leaves the window unchanged, that four valid numbers apply, and that layoutComponents can be called from outside the class.